When a project-level and an application-level interpreter share a name, getPhpInfo returns the application entry's PHP info. getPhpInfoCache lets the project entry win. Single-interpreter lookups should also prefer the project entry, so both paths report the same PHP info for a given name.

Right now getPhpInfo asks myApplicationManager first and only falls back to myProjectManager when the application lookup returns null. The existing comment even documents that this is the reverse of getPhpInfoCache. So for a name defined at both levels, the application info shadows the project info. Any caller that mixes the bulk cache with per-name lookups gets inconsistent data. A project-scoped definition is the more specific one and should win.

The fix is to query myProjectManager first, guarded by the null check since it can be null, and fall back to myApplicationManager only when that yields nothing. I'll also rewrite the comment to say the order now matches getPhpInfoCache. A null interpreterName is still passed through to the managers unchanged. I'm not changing how getPhpInfoCache merges its entries. A test should register the same name at both levels with different PhpInfo and assert that the project one is returned. It should also check that application-only names still resolve, and that lookups work with no project manager.